This dispatcher class does not compile. Several of its `kind` branches reach into library internals the app cannot use:

- the window insets controller implementation classes inside androidx.core, which are package-private;
- an unidentified accessor;
- Coil's bitmap and SVG decoding, even though Coil images are not served;
- kotlinx.serialization's internal SerialDescriptorImpl.

Nothing in the app creates a dispatcher with those kinds. I want the file to build again, and the kinds that are actually used (locale selection, API user agent and the simple pass-through kinds) must keep behaving exactly as they do today.

Today `invoke` is one large `when` on `kind`. Each branch casts `payload` to what it expects:

- Kind 1 takes a View, reaches its Activity's window and drives the package-private Impl classes of androidx.core's WindowInsetsControllerCompat.
- Kind 4 reads through `V1.o_2` to an `e2.i_2`.
- Kinds 5 and 6 are long bitmap and SVG decoding bodies that end in a `W1.g_2(BitmapDrawable(...), true)` result.
- Kind 9 calls `SerialDescriptorImpl.a`.

Those references, along with the i2 imports and the SerialDescriptorImpl import, cannot resolve against the public APIs of the libraries. That alone stops the whole class from compiling.

Nothing constructs `ActionDispatcher` with kinds 1, 4, 5, 6 or 9, so I will disable those branches and their imports with block comments rather than rewrite them against public APIs. Rewriting would mean reimplementing insets handling and Coil decoders that have no caller, just to keep dead code alive. Deleting them outright is also possible, but commenting keeps the bodies in place with a note on why each one is out. I also need an import of `d.P`. Its meaning is unclear, and I should check which remaining code uses it. Other files probably change alongside this one, so I should confirm no call site passes one of the disabled kinds.

One edge case matters. With those branches gone, a disabled kind falls to whatever the `when` does for unmatched values. I need to check that fallback so a stray caller fails clearly instead of silently returning something. The class doc already says `payload` must match the branch's cast.

A test should do three things:
- Confirm the file compiles.
- Pin kinds 0, 2, 3, 7, 8 and 10 to their current results. In particular, kind 8 maps the AppLanguage ordinal to the system locale for 0, Russian for 1 and "en" for 2, and kind 10 reads the ApiClient's `userAgent`.
- Verify that a disabled kind reaches the fallback.